In the Discover grid, a recycled card can show the wrong install state. If the installed-apps list comes back null or empty, the card keeps the previous app's installed background, "1" tag and badge. Clicks and focus then treat an uninstalled app as installed. Each card should reflect only its own app.

Right now DiscoverPresenter's bind fetches AppInfoUtils.getAppInfos on every bind. It only resets discover_app_box to iconbg, tag "0" and a hidden is_install inside the loop over that list. When the list is null or empty the loop never runs, so a recycled view keeps whatever the last bind left on it. That includes tag "1", which the focus listener and click callback read. I'll move the reset ahead of the null/size check, so every bind starts from the not-installed look and a match overrides it. The loop still stops at the first package match. This also avoids redoing the reset on each pass.

AppPresenter has the same flaw with manager_app_box and iconbg3, so it gets the same fix. A test should bind a card for an installed package, then rebind that view for another item with an empty installed list. It should check that the background resource, tag "0" and a hidden badge all come back.